After the list of images in a KenBurnsView changes, wraparound between the last and first image still uses the old image count. The count is shared across all instances and never refreshed once it is positive, so a second view or a new list gets the wrong slot when the slideshow loops. The count should follow each view's current imageUrls, and looping should pick the correct slot.

Today getSizeByLoadType returns the static cachedSize as soon as it is positive. So the first non-empty count is locked in for every instance, even after imageUrls changes. The "start and end" and "end and start" checks compare previousIndex and currentIndex against that stale size, so wraparound is detected at the wrong index. I still want the cache because this runs on every transition. The fix is to return cachedSize only if it still equals imageUrls.size(), and to recount otherwise. When imageUrls is null the old behaviour stays, since the other load types probably count something else. One cost is that two views with different sizes sharing the static field will keep recounting. That is slower but correct, and it avoids changing the field to per-instance right now. The doc comment needs to say this.

The wraparound branches also call nextSlot on kenBurnsView.currentSlot, which may already have been changed in this pass. The handler has a local `current`, probably the slot captured earlier in this pass. Basing both branches on it keeps the result independent of that earlier change. A test should load one list, swap in a list of a different size, then step across the end and check the slot.